The multiple-choice answer list still reads `answerItem.imageResources`. The answer item model now keeps its image data under a different name, so the adapter no longer matches it. Answers that carry an image should again show the image view and load the smallest available image, the same as before.

In the view holder's bind path, the adapter checks whether the answer item has image data. If it does, it makes `imageView` visible. It asks `resourceUtils.selectSmallestImageResource` for the smallest resource and loads it through `imageLoader` with `imageKey`. The resulting subscription goes into `subscriptions`, so releasing the adapter cancels it, and then the method returns. The problem is only that this code reads `imageResources`. The field it should read on the answer item is `imageSet`. I will point both the null check and the argument to `selectSmallestImageResource` at `imageSet`. The visibility call, the loader call, the success and error callbacks and the early return stay exactly as they are.

Other injector classes are getting field-name changes too. The answer item class itself probably needs its field declared as `imageSet`. I also still need to check that `selectSmallestImageResource` accepts that field's type. A test should bind an answer with a non-null `imageSet` and expect a visible image view plus a load call. It should also bind one with a null `imageSet` and expect neither.